The vertical product teaser list code (VerticalSyvoNexKt) is hard to read and maintain. Local variables and imports use unclear short type names such as B1.G_2$a, g_2$a_2$a, w0.r_2, w0.c_2.e_2, Modifier.a_2.a and Alignment.a_2.m. Colours come from an AppColors holder rather than the theme palette. I want the file, and the sibling composable files written the same way, to use readable public Compose and Kotlin types and the theme palette. Nothing on screen should change: the same layout, colours, tags and count label.

Today SyvoNexSection builds a tagged, full-width column. Its measure policy is held in a w0.r_2, it is aligned with Alignment.a_2.m, and its node is set up through a constructor typed as G_2$a and a key-hash setter typed as g_2$a_2$a. The grid branch builds a container tagged "teaser_list_container_tag". That container is painted with AppColors.listBackground, and its arrangement is kept in a w0.c_2.e_2. The count label is passed a new X1.h_2(1). Each of these works, but none of the types says what it is. A reader has to trace every one to learn that it is a node factory, a composite-key-hash setter, a measure policy or a horizontal arrangement.

The cause is simply how these locals and imports are typed. The values come from the right places, but they are declared with names that carry no meaning. The fix is to declare them with the public types they really are. The constructor becomes a Function0 and the hash setter a Function2. The policy becomes androidx.compose.ui.layout.MeasurePolicy and the arrangement becomes Arrangement.Horizontal. I use Modifier.Companion in place of Modifier.a_2.a, and Alignment.Companion.getStart() in place of Alignment.a_2.m. The two B1 imports give way to the kotlin.jvm.functions imports. The list background comes from theme.ColorPalette.listBackground, so the app.dimens.AppColors import goes. The text alignment value is built with X1.h_2.box(1) rather than the constructor.

I considered leaving the calls alone and only adding comments. That would leave the short names to be read at every use, and the same pattern repeats in the walk-in merchant card, the EvbeTia tile and the categories page. Retyping the declarations fixes it at the source and keeps the call sites, such as y1_2.a, o0.c_2.a and w0.q_2.a, exactly as they are. That way the chance of changing behaviour stays small.

The risky spots are the substitutions that could quietly pick a different value. Alignment.a_2.m must map to getStart(). It feeds the column's horizontal alignment, so start is probably right, but I should confirm it is not a vertical or centred constant. X1.h_2.box(1) must produce the same text-alignment value that the constructor did. ColorPalette.listBackground has to be reachable statically the way I reference it, and it must resolve to the same colour as AppColors.listBackground; that still needs a look. The file already imports ColorPalette for the count label's textSecondary, so the palette type is available.

The other composable files get the same retyping in the same pass: MerchantCardContent, EvbeTiaKt, CategoriesComposablesKt and further ones. I also need to check that every remaining use of the dropped imports is gone, so nothing fails to compile. The item-count rounding stays untouched: with two columns an odd count is rounded up. So do the string resource ids for the singular and plural label, and the restartGroup.N group keys.

A test should show that nothing visible moved. The tags "vertical_product_teaser_list_component_tag", "teaser_list_container_tag" and "products_count_tag" should still be found. The count label should read the size followed by the singular text for one item and the plural text otherwise. A two-column grid with an odd number of items should still lay out one extra slot. The container background should match the palette's list background. Column children should sit at the start edge.